A comment explaining why Math.floorMod is used for the battlement fire placement currently sits above the isPillar line, which uses plain % and no floorMod. It misleads readers. The explanation should sit beside the floorMod check it describes, so the code reads correctly.

In the column loop, the note about Math.floorMod and negative x + z sums sits directly above the isPillar calculation. That line uses x % 4 and z % 4 on each coordinate, not floorMod on their sum. The floorMod call it actually explains is much further down, in the battlement branch: Math.floorMod(x + z, 8) == 4 decides where fire goes. A reader meeting the comment at isPillar would probably assume it is stale or that isPillar was meant to use floorMod.

I am moving the comment to sit just above the fire check and rewrapping it to fit the deeper indentation, with the wording unchanged. No logic changes, so fire placement, pillars and walls behave exactly as before, and no test is needed beyond confirming it still compiles. Whether isPillar's plain % with negative coordinates is correct is a separate question, and I am not touching it here.